The main screen collects the view model's uiState flow through ComposerHashing.collectAsState, while other composables, such as the download screen, already use StateFactory.collectAsState. The main screen should collect its UI state through the same shared helper, so that state collection behaves consistently across screens.

In this composable lambda I obtain MainViewModel through ViewModels.obtain, using the owner and extras (the default extras when the owner is an ExtrasProvider, otherwise EmptyExtras), and then turn its uiState into a MutableState2 by calling ComposerHashing.collectAsState with the composer. The download composables call StateFactory.collectAsState for the same kind of work. The name ComposerHashing is unclear for a state-collection helper, and having two entry points for one job invites drift. So I will switch this call to StateFactory.collectAsState and keep the same arguments and result type. Keeping ComposerHashing would leave the two screens inconsistent.

I still need to check that StateFactory.collectAsState accepts the type of uiState and returns MutableState2 the same way. I also need to find any other ComposerHashing.collectAsState callers and decide whether that method can go. The LocalContext lookup that follows stays as it is. A test should check that the main screen still recomposes when uiState emits a new value.